The WeChat payment result screen still builds against the old WeChat SDK classes, while the app's payment flow is moving to WeChat's OpenSDK. The result screen should receive and report payment results using the same SDK as the rest of the payment code, so WeChat payments complete consistently.

This activity receives WeChat's payment callback. It shows the result as a toast and forwards it on. Its imports for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory all come from the com.tencent.mm.sdk packages. The new ZooerPay class sends requests through com.tencent.mm.opensdk (PayReq, IWXAPI, WXAPIFactory, Build), and another screen already switches its BaseResp import to opensdk. If this handler stayed on the old package, its types would not match the ones the rest of the code uses. It would probably also keep the old SDK artifact as a dependency. Mixing two SDKs that declare classes with the same simple names is fragile, so I'm moving every WeChat import here to opensdk rather than keeping a bridge.

The class names stay the same across the two packages, so I expect the body to compile unchanged. I still need to check that the handler methods (onReq/onResp) and any BaseResp fields it reads exist with the same signatures in opensdk. I also need to check the Gradle dependency swap and confirm that no other file still imports com.tencent.mm.sdk. A test should pin down that a BaseResp passed to onResp still produces the forwarded payment result event.